The import tests cover opening a file from the add-note screen, but not the "open file" button on the edit screen. That button should append the chosen file's text to the existing body rather than replace it. Nothing catches a regression there, so a test is wanted.

The existing test in ImportTest already drives the file chooser from AddNewDataTextActivity. It clicks a UTF-8-encoded entry, asserts the chooser finishes, idles the main looper, and checks that contentEdit holds the decoded text. EditDataTextActivity has its own open-file button, btnOpenFileToEdtDataText, which presumably goes through the same chooser with a different request code, probably 1003. Its behaviour is to append to the current body, and that path is untested.

I'll extend the same test instead of writing a new one, reusing the open and click helpers and the gbk entry. EditDataTextActivity probably reads its record from DataTextListActivity.selectedItem, so I have to seed that with a DataTextRecord whose body is "原文" before calling setupActivity. That needs the model import. The assertion should be that the body equals "原文" followed by GBK_TEXT exactly. That shows the text is appended and not replaced, and that the GBK decoding is still right on this path.